The vault's fingerprint unlock runs on a hand-rolled compatibility layer that wraps the platform fingerprint manager and adapts callbacks by hand. It should sit on the standard AndroidX fingerprint support, so that unlock keeps working and the duplicate layer can be retired.

In VaultResultFormatter the FingerprintAuthenticator is built with ready set to false. Its context is a FingerprintHelper from the fingerprintcompat package, made from the application context. The authenticator now takes a FingerprintManagerCompat as its context and calls hasEnrolledFingerprints, isHardwareDetected and authenticate on it directly, so the old helper no longer fits the field's type. The fix here is small. Swap the import and obtain the manager through FingerprintManagerCompat.from with the same application context. Keep ready set to false. I don't construct a compat wrapper myself, because the factory is the supported entry point and matches what BrowserViewBridge uses.

The application context stays, so the singleton-style holder doesn't keep an activity alive. Nothing else in this class should need to change, though any other caller still using a fingerprintcompat helper needs a look. A test should check that authenticate reports code 3 to the listener when hardware or enrollment is missing. It should also check that a successful scan reaches the listener's onSuccess through FingerprintAuthCallback.